The generated GraphQL operation classes, UpdateActionMutation among them, build their argument maps and toString output through small shared helpers. Those helpers live in unrelated places, such as app.view.ViewInflater and app.dispatch.ObservableUtils, so the data layer depends on view and dispatch code. The chained calls also hide what each step stores. The argument maps and toString text should be built directly in each operation, with no call into those unrelated classes. Existing behaviour must not change: the same argument keys, the same order, and the same string output.

In UpdateActionMutation the argument map is built as a chain. ContentUtils.putNestedMap stores actionUpdateArgument under "actionUpdate" and returns a fresh two-entry builder for actionId. After that, ContentUtils.putUnmodifiableMapEntry wraps the previous variable map as unmodifiable, stores it under its name, and returns the next builder, for chapterId and then courseId. The comment above the chain already explains this hidden contract. Separately, the UpdateAction toString calls ViewInflater.appendAndBuild to append the id and the closing brace. That is the only reason this GraphQL class imports app.view.ViewInflater.

I plan to write each step out in place. The first step becomes arguments.put("actionUpdate", actionUpdateArgument) followed by new LinkedHashMap<>(2). Each later step becomes arguments.put(name, Collections.unmodifiableMap(previous)) followed by a new builder. I will keep each pair on one line so the existing comments and layout still fit. toString becomes a plain StringBuilder chain that appends this.id and "}" and then calls toString(). The first argument is stored as it is, and every later one is wrapped as unmodifiable. This assumes the helpers behave as the existing comment describes, which is worth a quick look before I replace them. I could instead move the helpers to a neutral utility class, but inlining is simpler and makes the map order obvious to a reader.

The ViewInflater import then becomes unused and can go. ContentUtils is probably still used elsewhere in the file, so I will check before removing it. The same rewrite applies to GetOrganizationsQuery, StudyReviewSeenMutation, ProgressReviewSeenMutation, ToggleUserFavoritedMutation and others. Some of them drop their ObservableUtils import when appendAndBuild was its only use. A test should check that the arguments map keeps its key order and its "kind"/"variableName" entries. It should also check that toString returns "UpdateAction{__typename=…, id=…}" exactly, including when id is null.